When a refresh or search of the published-news list returns no rows on page 1, the empty-state message appears, but the old items from the previous query stay listed under it. An empty first page should leave the list empty, so stale results are not shown as current.

Right now, when `rows` is empty or "[]", the callback finishes both pull refreshes, turns off more-data and updates the refresh time. On page 1 it also calls `showErrorContent` and shows a toast. `list` is cleared only when a non-empty page 1 arrives, in the else branch, so an empty page 1 never touches the list. The entries from the last successful load stay in `list`, and `infomationListViewAdapter` keeps showing them next to the "no data" state.

The fix is to clear `list` and notify the adapter inside the existing `pageIndex == 1` check, before showing the error content. I won't move the clear ahead of the emptiness check, because later empty pages must still keep what is loaded and only stop paging. The sibling list fragments have the same pattern and get the same treatment. A test should check that an empty page 1 leaves the adapter with zero items, and an empty later page leaves the count unchanged.